On the waiting-for-receipt tab of order management, confirming receipt does not act on the order the user picked. Every confirmation goes out with the same fixed order number, whichever row was tapped. The app then says 确定收货 whenever the server answers at all, even when the server refused the request. Confirming should apply to the tapped row's order, and the user should see the server's message when it fails. Leaving the tab and coming back should not duplicate its rows, and a reply that arrives after the tab has gone should not crash the app.

Today the adapter calls back through IndentManagerPublicInterface.huidiao() with no arguments. AcceptHuidiao only shows the confirm panel, indent_manager_to_be_accep_fragmant_sure_acceptgoods_layout. When enSureAccepRequest goes out, its getParams puts a fixed "9184367612314382" under orderNo, next to the login token. Its listener logs the body and always shows 确定收货, so a rejected confirmation looks like a success. The real problem is that the tapped row's identity is never passed in. A smaller problem is that the response body is never checked.

The row is known only inside the adapter, so I will change the callback to huidiao(String order). AcceptHuidiao will store that value in a new orderNo field before showing the panel, and getParams will read the field. getParams runs when the request is sent, not when it is built, so the field will hold the most recently tapped row. I do not want to rebuild the request inside the callback, because initRequest already owns the request objects. This is a signature change on a shared interface, so the adapter has to pass the row's order number. Any other implementer of IndentManagerPublicInterface, in the sibling tabs or elsewhere, also needs updating, and I still need to look for them.

For the response, I will parse the body with ToBeAcceptBean, the bean the list request already uses. If getMsg().getReturnCode() is non-zero, I show getMsg().getMsg(); otherwise I show 确定收货. A dedicated bean for this endpoint might fit better. Reusing ToBeAcceptBean probably works only if the endpoint wraps its status in the same msg block, and I should confirm that against a real reply. If the body carries no msg, getMsg() will return null and the listener will throw.

Two other fixes follow the pattern in the sibling fragments. First, initRequest builds a new Volley queue every time it runs, so I will create the queue only when requestQueue is null. Second, both listeners call getActivity(), which can be null if the fragment is detached before a reply arrives. Each listener will return early when !isAdded(). Separately, initAdapter appends "0", "1", "2" to the list without clearing it, so rebuilding the view grows the rows. I will clear the list first. Those three placeholder strings remain the adapter's only data here, so the order value the adapter passes back probably comes from wherever the adapter gets it. I should check that it is a real order number and not a placeholder.

There are edge cases. orderNo is null until the first callback. If the request were ever sent before a row was chosen, a null would go into the params map and Volley's encoding would probably throw. The panel is only shown from the callback, so the normal path always sets orderNo first. If two rows are tapped before confirming, the last one wins, which matches what the panel shows. A reply for a detached fragment is simply dropped, without a toast.

A test should pin down several things. Tapping confirm on a given row must send that row's order number, not a constant. A non-zero return code must show the server's message, and a zero code must show 确定收货. Rebuilding the view must leave exactly three rows. A delayed response after detaching must not crash.